The home address picker item still refers to the card view under an older binding name, while the address item layout now names that card differently. The item should build against the current layout and keep showing the selected or unselected border. Tapping the card should still report its address.

HomeAddressEpoxyModel binds an ItemHomeAddressLayoutBinding. In bind it picks a border drawable, the unselected one being stores_list_cell_background_border_unselected. It sets that drawable as the card's background and attaches a click listener that passes the bound address to itemSelectClickListener. Unbind clears the listener. All three calls go through selectedCard. The card in item_home_address_layout is probably now called cardLocation, so the generated binding no longer has selectedCard and the model won't compile. Other home models are being moved to renamed binding fields the same way, for example brandImg becoming brandImage in HomeBrand.

I'll point the background, the click listener and the unbind cleanup at cardLocation. I won't add an alias or keep both names. The drawable choice and the listener lambda stay as they are. I still need to check that the layout file really renames the id and that nothing else uses selectedCard. A test should confirm that the border reflects selection, that a tap delivers the bound address, and that unbind leaves no listener on a recycled view.